The SDK's helper class still carries the generic name `SdkUtils`, while the rest of the codebase uses the SoldaVio prefix, as in `SoldaVioUserModel` and `SoldaVioRequestMap`. Integrators and maintainers have to remember an odd name that also collides easily with other SDKs. The helper should be referenced as `SoldaVioUtils`, and every caller, including login result handling, should keep working unchanged.

Right now `LoginResultHandler` keeps a `SdkUtils.LoginListener` callback and calls `SdkUtils.startSmsCountdown(activity, callback)` in two places. One is `onVerified`. The other is the non-logout branch that starts the next countdown before `callback.onContinueLogin(user)`. The rename is a project-wide move to `SoldaVioUtils`, so this file only needs its type references and static calls repointed. The listener interface stays nested, as `SoldaVioUtils.LoginListener`. The countdown callback type is different: sibling classes refer to it as a plain `LoginCountdownCallback` now, so it has probably been pulled out to its own type. This file doesn't use it.

Behaviour here must not change. The null check on `callback` stays, the countdown still starts before continuing login, and the constructor signature is the same apart from the type name. Callers that build a `LoginResultHandler` with an old `SdkUtils.LoginListener` have to be updated as well. I still need to check any imports of the old class in this file's header. A compile of the whole module is the real check, plus a test that `onVerified` calls `onContinueLogin` with the verified user and tolerates a null callback.